The scan screen can stop scanning for good. If a grabbed frame comes back empty, frame grabbing stays paused and never resumes. If the recogniser fails to sync or initialise, it is closed but still marked ready, and checking starts on a closed instance. Scanning should keep going past empty frames, and a failed setup should not be treated as ready.

In grabbedFrame, the code calls pauseGrabFrame before it looks at the bitmap. The comment says a recognition callback resumes grabbing. When bm is null, recogniseImageAsync is never called, so no callback ever arrives and grabbing stays paused indefinitely. The simplest fix is to call resumeGrabFrame directly in the null branch. I could instead move the pause inside the non-null branch, but I keep the pause first so the "one frame at a time" rule holds the same way on both paths. I'll update the comment to match.

onSyncComplete and onInitComplete close raldabex on an error, then fall through and set isSynced or isInitialsed and call startChecking. Returning right after close stops a closed instance from being counted as ready. I should check whether startChecking or other code needs to show the failure to the user; that probably sits elsewhere. Tests should cover a null frame leading to resumed grabbing, and an error code in either callback leaving its flag false without calling startChecking.